Levymen of the Empire are meant to look like they belong to the province that raised them. A levyman spawned in Reikland, Middenland, Ostland, Ostermark, Talabecland, Stirland, Averland or Wessenland should wear that province's own body armour and have boots dyed in that province's colour. Nothing currently checks this, so a levyman could turn up in another province's kit, or in undyed boots, without anyone noticing. The wanted outcome is that every one of the eight provinces reliably outfits its levymen correctly, and that this stays true as the Empire NPCs keep changing.

WFMEntityEmpireLevyman is built from a world, and its starting equipment is handed out in func_110161_a, the initial-spawn hook. The gear should depend on the biome under the spawn point. The Empire biome tests already build a flat world of one biome with plainOf and check other Empire behaviour there, such as the WFMEntityEmpireMan spawn weighting returning 0 outside its home. I think the cleanest way to pin the levyman down is the same way: check what it actually wears after spawning, rather than calling some internal lookup. That covers the full path from biome, to armour item, to dyed boots.

I'll use a table of eight entries, each a province biome with the WFMod body item and the colour it expects: Reikland with bodyEmpire and 10098710, Middenland with bodyMiddenland and 3755406, and so on down to Wessenland with bodyWissenland and 8001045. The Wessenland body item is spelled differently from the biome. That is unclear, but the pairing is what has to hold. For each entry I construct the levyman in that biome's plain and seed field_70146_Z with 5 so any random choice in the outfit is repeatable. I place it at 5.5, 64, 5.5 so the biome lookup lands inside the plain, then call func_110161_a(null).

The body check is assertSame on the item in equipment slot 3. The colour check reads the display/color integer from the NBT on the boots in slot 1. If the boots have no tag, that read throws instead of failing cleanly. That is acceptable, since undyed boots are exactly the fault I'm after. Each assertion uses the biome's field_76791_y as its message, so a failure names the province. I need two new imports, WFMod and ItemStack, next to the levyman class. Whether the levyman's equipment code needs adjusting for any province still needs a look when the test first runs.